When a TCP connection error occurs, the event manager tries to recover by restarting the UDP communicator instead of the TCP one. The TCP channel therefore never reconnects after an error, and extra UDP communicators get started. TCP errors should retry TCP after a delay, with the existing error cap still in force. Stopping the manager should also stop any restart that is still pending and release the background executor. Without that, stray restarts can fire after shutdown, and threads are left running.

Today `initTcpCommunicator()` takes no arguments and always posts its runnable with a 0 ms delay. The TCP error callback is guarded by `isExpired && tcpErrorCount++ < 30`, but inside it calls `initUdpCommunicator(15000)`. That looks like a copy-paste slip from the UDP path. A TCP failure respawns UDP and never brings TCP back. I want the TCP init to take a delay, as the UDP one apparently does, so the error path can back off for 15000 ms. The initial start and the stop-callback restart keep passing 0, so they behave the same as now.

A delayed retry makes `stop()` matter more. It currently nulls `handler` and clears `isExpired`. That blocks new posts, but a runnable already queued with a 15 s delay would still run and start a communicator after shutdown. So before nulling, I call `handler.removeCallbacksAndMessages(null)` to drop every pending restart. I do this instead of adding a check inside each runnable. I also shut down `executor` after stopping the communicators, because nothing else releases its threads. One caveat: if the manager can be restarted later on the same instance, a shut-down executor would reject new tasks. I still need to check whether the executor gets recreated on start.

A test should check three things. A TCP error schedules a TCP restart after 15000 ms and does not start a UDP one. The retry count still stops at 30. After `stop()`, no queued restart runs and the executor reports shutdown.